The conference item in the list sets its selectable background through helpers named only `a` in package `eu.davidea.flexibleadapter.c`. No one can tell from the call what it does. Those helpers now live in the flexibleadapter utils package under descriptive names, so this call should use them.

Right now `bindViewHolder` calls `a.a(holder.itemView, a.a(...))`. The inner call builds a selectable background from three colours: the faded black from `ColorCache` as the ripple colour, the conference's hotel colour as the normal colour, and faded black again as the activated colour. The outer call applies that drawable to the item view. The helper class has moved to `eu.davidea.flexibleadapter.utils.DrawableUtils`, and its overloads are renamed to `getSelectableBackgroundCompat` and `setBackgroundCompat`. The old import and calls therefore no longer resolve, and they were hard to read anyway.

I only need to swap the import and rename the two calls. The arguments and their order stay the same. Behaviour should be unchanged: a ripple over a state list on Lollipop and later, and a plain state list with a fade on older versions. Other callers of the old `c.a` or `c.b` classes probably need the same treatment and still need a look. A quick check should confirm the item still shows the hotel colour and the pressed and activated feedback.